The FTU customization end screen still uses the old background-parameter name on ScreenWithBackground. It also uses numbered singleton lambdas (lambda1–lambda3) whose names say nothing about what they render. Update it to match the renamed screen API, and give the shared composable content descriptive names so the screen is readable and consistent with its sibling screens.

Right now FtuCustomizationEndScreen passes FtuCustomizationEndScreenSingletons.lambda1 as `background` to ScreenWithBackground. It hands lambda2 to Crossfade, keyed on avatar, and the preview feeds lambda3 to AppTheme. The start screen is moving to `topContent` and importing ScreenWithBackground from mpj.ui.compose instead of the screen subpackage. So the end screen probably needs the matching parameter name, which I take to be `backgroundContent`. That is worth confirming against ScreenWithBackground's signature. The numbered lambdas give no hint of which one is the background, the avatar-dependent name block, or the preview body.

I'll switch the call to the `backgroundContent` argument and reference a holder named ComposableSingletonsFtuCustomizationEndScreenKt. Its members are screenBackgroundContent, nameContent and defaultAvatarContent. That holder and those members still have to exist with the same types as the old lambdas. Crossfade's content must still take the avatar value, including null. I'm keeping behaviour identical and only renaming, rather than inlining the lambdas. Any other caller of the old singleton names or the `background` parameter needs a look. A preview or screenshot test should show unchanged rendering and the fade on avatar changes.